The JPEG compression screen has several rough edges. Picking large photos freezes the UI while they are decoded. If compression throws, the list is left stale and the user sees nothing. If a file can't be opened for saving, the failure is silent, the batch count goes wrong, and output streams are only closed for the last image of a batch. The folder isn't created when DCIM itself is missing. Background work outlives the screen. An interrupted permission request crashes it. Failures should be visible, saved files complete, and the screen responsive.

Right now, when photos come back from the picker, the screen's `lifecycleScope.launch` loops over `originalImages`, calling `uriToBitmap` and `getBitmapSize` for each. Launch here means the main dispatcher, so every decode and quality-100 re-encode blocks the UI thread. I'll wrap only the loop in `withContext(Dispatchers.IO)`. The `notifyDataSetChanged` call and the slider enabling stay after it, back on the main thread. That is narrower than moving the whole launch onto IO, which would push view work onto the wrong thread. The list is only read by the adapter once the loop finishes, so filling it off-main should be fine, though the adapter is probably worth a glance.

The compress loop's catch only prints the stack trace. Any items already appended to `list` never reach the adapter, and the user gets no signal. I'll have the catch call `notifyDataSetChanged` and show "Error While compressing files". The `delay(500)` and the re-enabling of `mSavePhotos` already sit after the catch, so the controls still come back.

Saving is where most of the trouble is. Both branches, the MediaStore `openOutputStream` and the legacy `FileOutputStream`, swallow `FileNotFoundException` and carry on with a null `fos`. `savedImages` is then incremented for a file that was never written. `fos?.close()` runs only inside the `savedImages == compressedImages.size` branch, so every stream except the one that completes the batch is left open. Closing right after `flush()` fixes that and means each file is whole on disk as soon as it is counted.

On an open failure I'll show "Error While saving files" and `return@async`, so the failed image is not counted. The downside is that the count then never reaches the batch size, so the "Saved …" snackbar and its reset of `savedImages` never run. To cover that, I'll also zero `savedImages` next to `currentCompressedImage` in the block that re-enables the slider and picker after saving. That way the next batch starts clean even after a failed save. On the legacy path, `mkdir` fails when intermediate directories such as DCIM don't exist, so it should be `mkdirs`.

Two small robustness fixes go in too. `onDestroy` should cancel `job`, which probably owns the save coroutines, so work stops with the activity. `onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly, but an interrupted request delivers an empty array. A size check of at least 2 makes that path fall into the existing else branch instead of crashing.

The PNG and WEBP screens have the same code shape and need the same treatment so all three behave alike. For tests, the picking flow should assert that no media opens happen on the main thread. The save test should make the store fail from the second file onward. It should then check that the first file is saved whole, with its width matching the list's first bitmap and valid image magic bytes, which proves the stream was flushed and closed. It should also check that the snackbar reads "Error While saving files". Finally, the failure hook should be reset so later tests aren't affected.